The speed-up button's press animation, like those in our other buttons, is written against tween classes with unreadable names: `c_2`, `d_2`, `h_2`, and methods that are all called `a`, `d` or `p`. Nobody can tell at a glance what a sequence does, which easing it uses, or when the callback fires.

We want these animations expressed through the tween library's normal, documented API, so the code reads as what it does. The button must behave exactly as now:
- the same shrink on touch-down,
- the same scale-back on release or drag,
- the same tap action, tip dismissal and vibration,
- the same busy handling.

In SpeedUpButton, each of the three gesture handlers builds a small animation sequence. In pan, touchDown and touchUp the code does the same three things. It first sets tween type 5 on the button to its current `getScaleX()`. It then tweens type 5 over 0.25 seconds with the easing `h_2.g` to a target value. Finally it starts the sequence on `GameAssets.getAppState()`. The target is 0.8 for touchDown and 1 for pan and touchUp. Pan attaches a callback that clears `busy`. TouchUp sets `busy` first, then attaches a callback that runs `onTap` (only if `active`) and dismisses `tipPopup`, and finally vibrates if the "vibration" preference is on, defaulting to true.

The logic is fine. The problem is legibility: `c_2.p()`, `d_2.a`, `d_2.b`, `.d(...)` and the overloaded `.a(...)` hide what is happening. The same `a` name is used for pushing a child, setting an ease, attaching a callback and starting on a manager. Reading the code means remembering which overload is which. I want each call to say what it is:
- `Timeline.createSequence()` for the sequence
- `Tween.set` for the instant set
- `Tween.to` for the timed tween
- `target`, `ease(TweenEquations.easeInQuad)`, `push`, `setCallback` and `start` for the rest

I take `h_2.g` to be the quadratic ease-in, so `easeInQuad` is the matching equation. That mapping is the one thing I should double-check against the library's enum order.

I considered pulling the three near-identical sequences into a shared helper, since the duplication practically asks for it. I am holding back for now. A one-for-one translation keeps each handler's review trivial: same structure, same order, same values, only readable names. Other classes are being translated the same way, and a consistent mechanical rename across all of them is easier to verify than a refactor mixed in. Deduplication can follow separately.

A few details must survive exactly:
- **Callback timing.** The callback must still fire when the sequence completes, not at its start. `setCallback` without explicit triggers should default to completion, but I want to confirm that.
- **Lambda shape.** The lambdas take two parameters and must fit the callback interface (an event type and the source tween).
- **Start value.** The start value is read from `getScaleX()` at the moment the gesture fires, not a fixed constant. The shrink and scale-back therefore start from wherever an interrupted animation left off.
- **Tween type and manager.** Type 5 must keep meaning the scale channel in whatever accessor is registered for this actor. The manager returned by `GameAssets.getAppState()` must be the one the library's `start` expects. Both still need a look.
- **Behaviour outside the sequences.** touchDown still computes an unused `time` value, and I leave it alone. The vibration call and the `busy` checks stay where they are.

The same imports and call sites have to change in every class that uses these tween classes: CounterButton, PressableImage, ActionButton, and the other actors using this animation. Afterwards nothing should import from the old package. If it is otherwise unused, it can be dropped from the build.

A test should pin down the following:
- A touchDown drives the scale to 0.8 after 0.25 seconds of manager updates.
- A touchUp returns it to 1.
- The touchUp callback fires exactly once, after completion. It invokes `onTap` only when `active` is true, and it clears `tipPopup`.
- A pan returns the scale to 1 and leaves `busy` false.
- While `busy` is true, touchDown and touchUp start no new sequence.